The copy button's click handler in the file browser no longer builds. The fragment it drives and the shared helper classes have been reorganised: the helpers now live in a different package, and many fragment fields and methods have new names. This handler still uses the old ones. It needs to be brought in line so the project compiles again. Copying must behave exactly as it did before: the same "no file selected" toasts, the same list refresh and row unhiding, the same SD-card-only toolbar reset, and the same exit from checkable mode on both adapters.

Today the handler first checks for a selection, using the list adapter's checkable state together with either the checked count or `selectedPath`. If nothing is selected it shows `alert_dialog_noSelectFile`. Otherwise it takes the selection into global state, sets `GlobalState.operationMode` to 0, reloads the current directory, unhides every `FileItem`, and clears `allSelected`. Only when the storage type is "SDCARD_DIRECTORY" does it also reset the batch bars and restore the bottom bar. Finally it takes both adapters out of checkable mode and notifies the list. Most of these steps go through identifiers that have since been renamed, so the class does not compile.

This is a pure rename, but the names cannot be mapped by spelling alone. The fragment's old instance `editMode` flag now goes by the instance `batchMode`. The old static `FileBrowserFragment.batchMode` has become `selectAllChecked`. If I swapped them by name, I would clear the wrong flag. I take the mapping from the sibling listeners being updated alongside this one: `MoveClickListener3`, `ShareClickListener2` and `ContextMenuClickListener`. From them I get `listAdapter`→`fileAdapter`, `countSelectedItems`→`countChecked`, `resetSelection`→`prepareSelection`, `storageType`→`directoryType`, `selectAllCheckBox`→`selectCheckBox`, `selectNumView`→`selectNumText`, `batchTopBar`→`topToolbar`, `bottomBar`→`pasteToolbar`, `selectedFiles`→`selectedPaths` and `refreshList`→`openPath`. The helper imports move from the `util` package to `thumbnail`. For the grid adapter, `currentFiles` becomes `gridAdapter`. Keeping the same choices as the move handler keeps the two from drifting apart.

I could instead leave deprecated aliases in the fragment under the old names. That would spread the confusion around the two `batchMode` meanings, though. Since the other listeners already target the new names, this one should too.

The reload call changes shape as well. It used to take the current directory and `rootView`. It now takes the current directory and `fragment.fileFilter`, as the move handler does. The loop over the adapter's items needs a cast to `List<FileItem>`, probably because `items` on the new adapter is no longer typed as a list of `FileItem`. That cast is unchecked, so I still need to look at what the field actually holds. The log line changes only in the collection it measures.

Ordering matters and must stay as it is. The operation mode is set after the selection is taken but before the reload. The SD-card check still guards only the bar reset, so other directory types keep their bars unchanged. The null check before turning off the grid adapter's checkable state stays, because that adapter may not exist. The `equals` call on the directory type behaves as the old one did. Unlike the move handler, this one does not reset the checkbox drawable, and I leave it that way.

A test should pin down the following:
- The toast appears in both no-selection cases: checkable with zero checked, and not checkable with a null `selectedPath`.
- After a successful copy, `operationMode` is 0, every row is unhidden and `allSelected` is false.
- For SDCARD_DIRECTORY, the select checkbox is unchecked, the count text is blank, the top toolbar and batch toolbar are gone, the paste toolbar is visible, and both flags are false.
- For other directory types, none of those bars change.
- Both adapters end up non-checkable, and a null grid adapter is tolerated.